The live-view camera screen has three problems. When it is opened from its iot:// link, no camera or device info comes with it, so the screen has nothing to play. Tapping the talk button on a camera that does support talkback shows the "device does not support talk" message and unchecks the button. Snapshots fail to save when the photo folder's parent directory does not exist yet. All three should work.

In onCreate the activity reads mCameraInfo and mDeviceInfo only from the intent extras. That works when another screen launches it, but not when it is opened by its iot:// link, because then both stay null. Since DeviceActivity already gives me mDevice, I can use its serial number to ask mEZOpenSDK.getDeviceInfo for the device and take the first entry of getCameraInfoList as the camera. I only do this when the extra is missing, so the existing launch path is untouched. The SDK call throws BaseException; I catch it and log it. If the call fails, both fields stay null, and onSpeakClick already returns early when mCameraInfo is null. I still need to check whether a device can come back with an empty camera list, and whether other handlers in the activity guard against null fields the same way.

In onSpeakClick the capability test is inverted. It compares isSupportTalk() with != EZTalkbackNoSupport, so the "not supported" branch runs for exactly the cameras that do support talk. Changing it to == fixes that. The snapshot code calls mkdir on JDSmart/Photo, which fails when JDSmart itself is missing; mkdirs creates the whole path. Tests should cover three cases: opening via the link without extras still loads the camera, a talk-capable device keeps the talk box checked, and a snapshot on a fresh storage root writes its jpg.